Several comparators in PlacesAdapter store the result of Double.compare in a local variable, followed by a blank line, and only then return it. This adds clutter without helping anyone read the code. The comparators should return the comparison directly, with sort order and behaviour left exactly as they are.

Three comparators in PlacesAdapter end the same way. They parse two values into cLhs and cRhs and compute Double.compare into a local called result. They leave a blank line and then return result. Two of them pass the arguments swapped (cRhs, cLhs) to sort in descending order, and their comments say a value that fails to parse counts as 0 and sorts last. The third compares cLhs to cRhs in ascending order. The temporary adds nothing. It is never inspected or adjusted, so I can return the comparison directly. The same cleanup is probably happening across the other view classes too.

The one risk is swapping the argument order by mistake, which would reverse a sort. I keep each call's argument order exactly as it is. Each descending comparator stays next to its comment about swapped arguments. The parsing and NumberFormatException handling above each return stay as they are. If there are tests for this, they should check that each comparator's ordering is unchanged, including where an unparseable value lands.